Two problems show up on the Bluetooth search screen. Leaving it on a device without a Bluetooth adapter crashes the app. Picking a device to connect can also leave a BLE scan running, because a classic discovery may not be in progress at that moment. Leaving should be clean, and a connection attempt should always stop the LE scan first.

In onDestroy, after unbinding the service and unregistering the receiver, the code calls bluetoothAdapter.isDiscovering() and then bluetoothAdapter.stopLeScan(leScanCallback) with no null check. bluetoothAdapter is probably obtained in a way that yields null when the hardware is missing, so destroying the activity throws. I'll guard both calls with a null check. I'm keeping the existing order: cancel discovery, remove the handler callback, stop the LE scan. I'm not restructuring how the adapter is obtained; whether a null adapter needs handling elsewhere in the activity is still worth a look.

In the connect path, stopLeScan currently sits inside the isDiscovering() branch. LE scanning and classic discovery are independent, so the LE scan keeps running whenever discovery isn't active. I'll move stopLeScan out of that branch so it runs before bluetoothService.connect(device) in every case. Tests should cover two things: destroying the activity with a null adapter must not throw, and choosing a device while no classic discovery is running must still stop the LE scan.